This screen code doesn't use the real Compose types. Its font, layout, lazy-list, top-bar scroll, date-picker and text styling types (font families, weights and styles, decorations, baseline shifts, URL links, padding, column scope, list state) are separate in-house equivalents. The screen therefore can't take the state and behaviour objects the rest of the app creates with Compose. It also can't pass its styled text and fonts straight into Compose APIs. I want this file to work with the standard Compose types. Converted HTML-style text (bold, italic, underline, strikethrough, sub/superscript, typefaces, links) must look and behave exactly as it does today.

Right now `ScreenContentLambda` imports its building blocks from local packages. `ScrollBehavior` and `DatePickerState` come from `material`, and `ColumnScope` and `PaddingValues` from `layout`. `ListState` comes from `lazylist`. `FontFamily`, `FontStyle`, `FontWeight` and `TypefaceFontFamily` come from `font`, `PlatformTypeface` from `platformfont`, `BaselineShift` and `TextDecoration` from `style`, and `AnnotatedString` and `UrlLink` from `text`. The span conversion walks Android spans and maps each one to one of these values. It uses lower-case constants like `FontWeight.bold`, `TextDecoration.lineThrough` and `FontFamily.cursive`, plus raw constructor values like `FontStyle(1)` and `BaselineShift(-0.5f)`.

The problem is that these parallel types don't match what Compose callers hold. The secondary constructor asks for a `ScrollBehavior`, while the app has a `TopAppBarScrollBehavior`. The list body casts its captured value to `ListState`, not `LazyListState`. The fix is to point the file at the androidx.compose types, not to write adapters between the two families. Adapters would mean converting state objects at every boundary and keeping two copies of the same concepts alive.

Switching types also means switching to Compose's named constants. I'll use `FontWeight.Bold`, `FontStyle.Italic`, `TextDecoration.LineThrough` and `Underline`, `FontFamily.Cursive`, `Monospace`, `SansSerif` and `Serif`, and `BaselineShift.Subscript` and `Superscript`. I want behaviour unchanged, so I have to check each old raw value maps to the intended constant. `FontStyle(1)` was the italic value, which is why style 2 and style 3 in the `StyleSpan` branch used it. Compose's `Subscript` and `Superscript` should match the ±0.5 shift the comment describes, but I'll confirm. A custom typeface is now wrapped with Compose's `Typeface(...)` and then `FontFamily(...)`, in place of `PlatformTypeface` and `TypefaceFontFamily`. I'll write out the fully qualified `androidx.compose.ui.text.font.Typeface` because `android.graphics.Typeface` is also in play there. URLs become `LinkAnnotation.Url(url, null)`, and the null check that drops URL spans with no target stays.

The control flow stays as it is. The `StyleSpan` style codes still pick the same results, and anything outside 1, 2 and 3 still gives a null `spanStyle` that isn't added. Each `SpanStyle` keeps its positional arguments and mask values. The null/empty check on the custom family name and the fallback to a null `fontFamily` when no typeface resolves also stay. I also need to check the `text.*` imports that remain. `text.ParagraphStyle` and `text.SpanStyle` are still imported alongside the new Compose `ParagraphStyle` and `SpanStyle`, which would make those names ambiguous. Probably the `text` versions have to go, or `AnnotatedStringBuilder` and `AnnotationRange` need to accept the Compose types. `TextStyle.copyStyle` now gets a Compose `FontWeight` in the stats heading, so its signature needs a look too.

Outside this file, whatever builds `ScreenContentLambda` through the four-argument constructor must pass a `TopAppBarScrollBehavior`. Whatever captures list state for body kind using the lazy list must hand over a `LazyListState`, or the cast fails at runtime instead of at compile time. Other uses of the removed local types elsewhere in the project probably need the same migration. The local packages can only be retired once nothing refers to them.

Tests should pin the span conversion. Bold, italic and bold-italic `StyleSpan`s should give the expected weight and style, and an unknown style should add nothing. Strikethrough and underline should give the matching decorations. Subscript and superscript should give the expected baseline shifts. Each generic family name should map to its Compose family, a resolvable custom name should give a typeface-backed family, and an unresolvable one should give null. A `URLSpan` should add a URL link annotation with the right range, and one with no URL should add none. A small check that the list body accepts a real `LazyListState` would catch a mismatched captured value.